The shop screen misbehaves in several ways. If a load-more request for nearby shops or my shops fails, the whole list is wiped, even though earlier pages loaded fine, and the page that failed is skipped instead of being tried again. Switching between the two lists can stack up duplicate scroll listeners on the list. When the user is logged out, the loading dialog for my shops stays on screen. A banner response with no data can break the banner. Failed later pages should keep the list as it is and retry, listeners should not pile up, and the dialog should close.

Right now the error paths for both the nearby query and the my-shop query call setData(null) on their adapter no matter which page was being fetched. So a failed page 3 throws away pages 1 and 2. The page counter (shopQuery.pageNum or myShopQuery.pageNum) was probably already advanced before the request went out, so the next load-more would ask for the page after the one that failed. My fix is to clear the list only when pageNum is 1. Otherwise I decrement pageNum so the next load-more asks for the same page again. I'm not moving the increment into the success path, because that would mean tracing every caller that bumps the counter. Rolling it back on failure stays local to this file.

bindAdapter calls addOnScrollListener on every call. The fragment swaps between two LoadMoreAdapters, so listeners pile up, and a stale adapter's listener can keep firing load-more. Before adding the new one, I'll remove the listener of whatever LoadMoreAdapter is currently attached, and also the incoming adapter's own listener. Removing a listener that isn't registered should be harmless. This assumes getScrollListener returns the same instance each time, which I still need to check in LoadMoreAdapter.

In the logged-out branch of the my-shop load, the code finishes the refresh layout but never dismisses the loading dialog, so I'll dismiss it there. In the banner onSuccess, getData() is iterated without a null check, so I'll return early when it is null. Tests should check these things: a failure on page 1 empties the list; a failure on page 2 or later keeps the items and asks for the same page next time; repeated bindAdapter calls leave a single scroll listener; logging out closes the dialog; and null banner data doesn't crash.